The add-task form's content lambda is hard to read and maintain because its fields, its constructor and the save button call use short, unclear type names instead of the Compose and Kotlin types they stand for. The effect class it builds, and the matching edit-screen code, are moving to those library types, so this class has to follow or it stops lining up with them. The form should read in terms of state, a focus manager, a snackbar host state, plain function types and a Material button. Composition and save behaviour must not change.

The lambda holds the form state as `c0`, the focus handle as `androidx.compose.ui.focus.h_2`, the submit callback as `o2.k_2` and the snackbar host as `W2`. On first composition, or when a captured input changes, it builds an `AddTaskEffectLambda` from those six captured values and stores it with `updateRememberedValue`. It then casts the remembered value to `o2.a_2` and passes it to `androidx.compose.material3.e.c` as the button's click handler. None of these names says what the thing is, so reading the form means guessing.

What forces the change now is `AddTaskEffectLambda`. Its constructor is moving to `State<HabitTaskState>`, `FocusManager`, `(Any?) -> Any?` and `SnackbarHostState`, and it now implements `() -> Any`. My constructor call passes my fields straight through, so they have to carry the same types. From Java that means a raw `State`, `FocusManager`, `Function1` and `SnackbarHostState`, with the local `label` copy typed to match. A Kotlin `() -> Any` is a `Function0` in Java, so the remembered value should be cast to `Function0`. For the button I want `ButtonKt.Button`. It gets exactly the same arguments: the full-width modifier with 16 dp horizontal padding, the 16 dp shape, `AddTaskComposableSingletons.buttonContent`, and the flags 805306416 and mask 500. The default-argument handling therefore stays as it is.

I could put comments next to the unclear names, or rename only the fields. Neither fixes the effect class's constructor, and comments would go stale. I leave alone the other unclear helpers in this method: the layout helpers `C0_2.d` and `b_2.B`, the shape helper `o.g_2.a`, and the empty-slot sentinel `j_2.a`. They don't touch this type boundary, and mixing them in would blur the change. The field named `focusRequester` actually holds a `FocusManager`. I keep the name so the constructor's parameter order and its callers stay put, though it deserves a later rename. The raw `State` and `Function1` types will raise unchecked warnings in Java. That is acceptable, because the effect only reads `state.value`.

The edit screen's `EditTaskBodyContent`, `EditTaskContent2` and the edit action are moving the same way, and every caller that constructs this lambda needs a look so it passes matching types. A test should pin down that nothing moved in behaviour. With a blank name, tapping the button saves nothing and shows no snackbar. With a non-blank name, it clears focus, invokes the submit callback with an `OnSaveTask`, and shows the "Task Added!" snackbar. The click handler should also be built on first composition and reused on later recompositions when no captured input changed.